The foreground screen that CustomActivityManager reports stays set after the app goes to the background. It is only replaced by the next onResume or cleared on destroy. Code asking "what is in front right now" gets a paused screen. It should get null once that screen has paused, so the answer matches reality.

Right now BaseActivity.onResume calls setCurrentActivity(this). The manager's docs say currentActivity() is the last screen that resumed and has not yet been destroyed. Nothing clears it when a screen pauses. After the user switches away, currentActivity() still returns that activity. Anything showing dialogs or acting on "the front screen" would then target something that is not visible. The fix belongs in the lifecycle: I'll add an onPause override in BaseActivity that sets the current activity to null.

There is an ordering edge case. During a transition from A to B, A's onPause usually runs before B's onResume, but I won't rely on that. I'll clear only when currentActivity() == this, so a late pause from an old screen never wipes out the newer one. The manager's class and method comments need to describe the resume/pause rule instead of destroy. A test should pin down that pausing the front screen makes currentActivity() null. It should also check that resuming another screen and then pausing the old one leaves the new screen current.